In the coupon list, a coupon that lacks a subtract amount, full-reduction text, validity or notice can show another coupon's text in that field when list rows are reused during scrolling. Each row should show only its own coupon's data, with missing fields blank.

In CouponAdapter's getView, each of the four text views (couponNumTv, couponInfoTv, couponTimeTv, couponExplainTv) gets text only when StringUtils.isEmpty reports content. Otherwise the view is left untouched, as the comment says. With the holder pattern, convertView and its holder are probably recycled from a row that scrolled off screen. A coupon with an empty field then keeps whatever text the previous occupant of that row had. That is stale data, and it reads like real coupon terms.

The fix is to give each condition an else branch that sets the view to an empty string. Every bind then fully determines all four fields. I could hide the views instead, but that would change the layout and mean restoring visibility in the other branch. Clearing text keeps the layout stable. The comment needs updating to say the view is cleared. A test should bind a full coupon, then reuse that view for a coupon with empty fields, and check that those fields come out blank.